The ShapeGrid constructor builds its two-dimensional TableCell array through reflection and then casts the result. That is harder to read than it needs to be and leaves an otherwise unused reflection import. The grid should be allocated with ordinary Java syntax instead, with the same dimensions and no change in behaviour.

Right now the constructor collects the cell shapes into rows and tracks the widest row in maxColumns. It then allocates cells through Array.newInstance(TableCell.class, rows.size(), maxColumns) and casts the result to TableCell[][]. Nothing needs reflection here, since the component type is fixed and known when the code compiles. A plain new TableCell[rows.size()][maxColumns] produces the same rectangular array, with every slot null until the loop fills it. It also drops the unchecked-looking cast, and the java.lang.reflect.Array import can go because nothing else in the file appears to use it.

Behaviour stays the same at the edges. When there are zero rows, both forms give an empty array, and when maxColumns is zero, both give rows.size() rows of length zero. Rows shorter than maxColumns still leave trailing nulls. A negative size would throw in either form. The filling loop needs no change. A test should check that the grid has rows.size() rows, each exactly maxColumns long, and that slots past a row's own length are null.